The error book screen shows the question body in all three panes: the correct-answer pane and the analysis pane just repeat the stem, so students never see the real answer or the explanation for a question they got wrong. Separately, leaving this screen freezes scripts and audio in every other WebView in the app, because tearing it down pauses timers that are shared across the whole process. The answer and analysis panes should show their own content, and closing this fragment should stop only its own web views without affecting any other page.

In the branch that fills the detail panes, all three calls to loadHtml take questionData.getBody(). That is right for bigTitleWebView, but trueAnswerWebView and analysisWebView end up showing the stem again. The question data already has an answer field and a parse field, getAnswer1() and getParse(), so those two panes should load from them. It is a plain copy-paste slip, and those accessors are the obvious fix. It is probably worth confirming that getAnswer1 is the field meant for display and not some alternate answer.

The second problem is in onDestroyView. Each of the five web views (analysisWebView, trueAnswerWebView, bigTitleWebView, parseWebView, titleWebView) calls pauseTimers() before being set to null. pauseTimers is process-wide: it halts JavaScript timers and layout for every WebView in the app, not just the one it is called on. So when this fragment's view goes away, any other live page is frozen until something calls resumeTimers. The existing comments even admit this. loadHtml and the parse-loading method call resumeTimers() precisely to undo a pause left behind by an earlier onDestroyView. That is a workaround that only helps this fragment. Other screens get no such help.

The better teardown is the per-instance WebView.onPause(), which pauses only that view's processing, audio and animation. That meets the intent of the Chinese comment, which is to stop the page from continuing to play, without reaching into other views. I considered pairing pauseTimers with a resumeTimers elsewhere, but that keeps a global side effect with unclear ownership. Calling onPause on each view keeps the effect local. The null checks stay as they are, so views that were never bound are still skipped.

I'll keep the resumeTimers() calls in loadHtml and the parse loader. Some other code may still leave the shared timers paused, and resuming before loading is harmless. Their comments do need rewording, though. They currently blame this fragment's onDestroyView, which will no longer be true, and now they should say only that a pause elsewhere in the process could stop this page. The Javadoc on onDestroyView also has to change. It should say that only these views are paused, not every WebView in the process.

A test should check that, for a question whose body, answer and parse differ, each pane loads its own string, and that an empty answer or parse still renders without crashing. For teardown, one check is to hold a second WebView running a timer-driven script, destroy this fragment's view, and confirm the other page's timers keep firing. Another is to confirm that audio in this fragment's own pages stops when its view is destroyed.